The base web view activity has several names that hide what the values are. The field set by the JS bridge's `setShareState2` callback is named as if it tracked page-load progress. In fact it only records whether the share icon in the title bar should be shown. The doctor-lookup helper names its parameter `jsonStr`, but it is a plain doctor id. It is sent as `doc_id` and stored on the `DoctorInfo`. The file-chooser intent is a one-letter variable. Rename these so each name matches what it holds, with no change in behaviour. Misleading names here invite bugs when someone next touches page-progress or share handling.

Right now `progressState` is a protected int declared just above `onPageStart`, which makes it read like page-load state. Its only job that I can see is in `setShareState2`. There it is compared with the incoming state, overwritten, and then read in a UI-thread runnable: zero hides `titleRightIcon`, anything else shows it. So it is share-button visibility, and I'll call it `shareState` to match the callback name. Likewise `fetchDoctorInfo(final String jsonStr)` never parses JSON with that argument. It goes into the `doc_id` query parameter and later into `docInfo.setDoctorId`, so `doctorId` says what it is.

I'm renaming rather than restructuring. For example, I could pass the state into the runnable instead of reading the field. But that would change when the value is read, and this is meant to be a pure rename. The runnable keeps reading the field after the assignment, as it does today. The `String.valueOf` wrapper around an argument that is already a String is redundant. I'm leaving it alone to keep the change purely about names.

The risk is in what else refers to the old names. `progressState` is protected, not private, so subclasses of this activity may read or assign it. I need to search the project for `progressState` and update every subclass. Otherwise the build breaks, or worse, a subclass declares its own field with that name and silently shadows the new one. The `fetchDoctorInfo` parameter and the local intent in `openFileChooser` are private and local, so renaming them affects nothing outside their scope. While at it, I'll make the same `i` to `intent` rename where `getIntent()` is read in `DepartmentDoctorActivity`, for consistency.

There is no behaviour to test beyond what exists, but a check should pin down the key points. Calling `setShareState2` with 0 should leave `titleRightIcon` gone. Calling it with a nonzero value should make the icon visible. Calling it again with the same value should do nothing. The doctor lookup should still send the given id as `doc_id` and set it on the resulting `DoctorInfo`. The file chooser should still request the image type when `fileChooserType` is 1 and any type otherwise, with request code 113.